The Java utility code still logs through the old Logger class in the logging package, while the rest of the SDK now logs through the Kotlin log package. As a result, messages from web view setup can bypass the log listener an integrator registers. All SDK log output should reach that one listener.

In configureCacheMode, I check connectivity through ContextKt.isOnline. When online, I log a debug message and pick LOAD_DEFAULT. When offline, I log a warning and fall back to LOAD_CACHE_ELSE_NETWORK. Both messages go through Logger from the old logging package. The Kotlin side now has its logging functions in the log package, and Java sees them as LogKt. The context helpers file now carries @file:JvmName("ContextUtilsKt"), so its Java name changes too. That means I have to update two references here: the logging calls move to LogKt.debug and LogKt.warning, and the connectivity check moves to ContextUtilsKt.isOnline. Keeping Logger around as a wrapper would leave two logging entry points, so I'm pointing the callers straight at LogKt.

The same swap applies to the other Java helpers, such as JsonKt and EvaluateJavascriptCallback. The Kotlin files should import LogKt.debug and the other functions explicitly. The branch logic and the cache modes stay exactly as they are. A test should check that an SDK log call reaches the registered listener with the right severity and message. The new SDK test does this by logging an error and asserting on the recorded events.